The two common activity screens carry small code-hygiene issues: stray doubled semicolons after a couple of statements, and a click handler that stores the clicked view's resource entry name in a variable that is then ignored. I want that clutter gone without changing behaviour, so the handlers read cleanly and do not suggest that the stored name matters.

In CommonBgrActivity, onCreate ends the typeface call on upper_title with two semicolons, and the image loader does the same after img_main.setImageBitmap(bmp). Both are harmless empty statements, but they look like typos. In the click handler's default branch, s is assigned getResourceEntryName(v.getId()), and the next line calls getResourceEntryName(v.getId()) again to build resID. Nothing in that branch seems to read s. I still need to confirm that nothing later in the handler reads it. CommonImgActivity has the same pattern.

I could make the resID lookup reuse s. But s also serves as the asset path passed to manager.open(s) in this activity, so giving it a second meaning in the click path makes the code harder to follow. The cleaner choice is to drop the assignment and keep the inline lookup. s itself stays here because the asset loading still uses it. In CommonImgActivity the field appears to be used only by that assignment, so it can go. Behaviour should not change. A quick check is that clicking a linked view still resolves the "_link" string resource and the interstitial counter still advances as before.